Two problems come up when presenting view controllers. First, a controller whose init method takes a primitive parameter, such as an int page number, can't be launched with a plain number argument: the launcher fails to match the init to the argument. Second, if a presented controller closes itself during creation because its init could not be carried across, the app stays in the "presenting" state, and touches on the host keep being swallowed. Both should work: primitive inits should be found for boxed arguments, and an early-closing controller should end the presentation.

ViewLauncher picks an init method by walking each candidate's parameter types and checking every non-null argument with parmTypes[i].isAssignableFrom(arg.getClass()). Arguments arrive as Objects, so an int 2 comes in as an Integer. int.class.isAssignableFrom(Integer.class) is false, which means any init taking a primitive is never chosen. The comment there says a null argument matches primitives. Non-null boxed values are missed. My fix is to compare against the boxed form of the parameter type, using Dispatch.boxed, so that int maps to Integer and reference types pass through. I could try unboxing the argument's class instead, but that fails for reference parameters. Boxing the parameter side covers both cases with one check. The null rule stays as it is.

In ViewControllerHelper, isPresenting is set when a controller is presented. Per its doc comment, it is cleared after the new controller's first layout, and dispatchTouchEvent uses it to swallow touches. When the helper finds initMethod is null, it calls activity.finish() during creation. That activity never lays out, so the flag is never cleared and the host is left swallowing touches indefinitely. I'll clear isPresenting right before finish() in that branch and update the doc comment to name this second exit. I should check whether other early-finish paths exist that have the same gap. The initArgs == null branch probably proceeds normally, but it deserves a look.

For tests in ImageViewControllerTest, I'll add a PageViewController, a StandardViewController whose init(int page) records the value. The test presents it from a BrowserViewController with launcherForClass(PageViewController.class, 2), builds the started activity from the next started intent, and asserts that page is 2.

For the closing case, I'll present an ImageViewController and take the started intent. Then I overwrite "initMethod" with a ParcelableIntentExtra wrapping null, create the activity, and assert it is finishing. After destroying it, I read the private static isPresenting through reflection on ViewControllerHelper and assert it is false. Reflection is needed because the field is private and the class is package-level.